In the mode-1 path of MultiActionClickListener2, clicks on featured items are wired to the old FeaturedAdapter listener type. The target now arrives as a LoginFormContainer listener, so the cast fails. Featured items must open their URL again, or the fallback link from string resources when the URL is null or empty.

In mode 1 the listener casts `target` to `FeaturedAdapter.ClickListener`. It then reads `this$0.context` to start a VIEW intent for the featured item's URL, and uses a link from string resources when the URL is null or empty. The featured click listener now belongs to `LoginFormContainer`, and the old adapter import no longer fits. Related files are being moved to their current names in the same way, for example the cast queue manager becoming `QueueDataProvider`. I change the import and the cast to `LoginFormContainer.ClickListener` and keep the mode-1 logic exactly as it is.

I'm choosing this over a generic cast, or reaching the context some other way, because the code depends on `clickListener.this$0.context`. I still need to confirm that `LoginFormContainer.ClickListener` exposes `this$0` with a `context` field. I should also check whether other switch cases or files still reference `FeaturedAdapter`. A test should confirm two things: a featured item with a URL opens that URL, and an empty or null URL falls back to the resource link without a ClassCastException.